Several event handlers still call adapter and helper members whose names say nothing, such as adapter.a.b(). The calls go to RecyclerView adapter notification, the live dialog holders, the PositionedValue status field, and ObjectUtils null-defaulting. Readers have to guess what each call does. I want these call sites to use the readable names the shared types now expose, with the same behaviour as today: the same refreshes, dialogs, loading state and back navigation.

In this handler the kind that compares options and texts refreshes the list through adapter.a.b() when either has changed. Kinds 4 and 5 attach each FlaggedLiveData event to a dialog holder with show(...), passing new FragmentEventHandler instances for the dialog factory (kind 10, or kind 8) and the close handler (null, or kind 9). The default kind sets loading only while value.status is START, and it calls onBackPressed when ObjectUtils.defaultIfNull gives true for the value. The shared types are being renamed project-wide. The adapter exposes notifyDataSetChanged, the holders expose bind, PositionedValue uses a position field with a Position enum, and firstNonNull is the ObjectUtils call already used elsewhere. So I update the call sites to match instead of keeping aliases for the old names.

The meaning has to stay the same. notifyDataSetChanged must be the full refresh that a.b() did. bind must register the same factory and close handler that show did. Position.START must line up with the old Status.START. firstNonNull with a non-null FALSE fallback behaves like defaultIfNull, so a null value still means "don't leave the screen". The same renames probably need applying in other observers that use these types, and I still need to check every remaining caller compiles. A test should check three things: loading is true only for START, a null or false value does not navigate back, and a change in options or texts triggers exactly one full refresh.